The news job test stops once the photo atlas opens and shows its first caption. It never checks that the caption is readable or that a reader can comment on an atlas. So two things a reader meets could break without notice: a caption hidden behind or clipped by the bottom comment bar, and a comment written from 写评论... that fails or never shows in the atlas's comments. The test should cover both. The caption must show at least one full line above the bar. A comment sent from the atlas must succeed and then appear in its comment list with the right count.

Today channelsAndPhotoAtlas opens 新闻. It pages the 本地 channel, enters an atlas, and asserts NewsAtlasPhotoActivity with the first picture's text. It never logs in, so nothing afterwards can comment. The job's doc comment lists the channel list, the photo atlas, channel editing and video news, and the comment flow is missing. I need to log in first, using 13800000024 with abc123, so that sending a comment is allowed. Then I extend the test past the atlas screen and update the doc comment to mention the comment.

For the layout, checking that the caption's text exists is not enough, because text clipped under the comment bar still counts as shown. I compare global visible rects of news_atlas_content_tv and news_atlas_bottom_layout. The caption's visible bottom must not go past the bar's top. Its visible height must be at least the top padding plus one line height, so a caption squeezed to a sliver fails. I put the two rects and the view height in the assertion message, so a failure shows the geometry.

For the comment, I tap 写评论..., type 初雪真美 into comment_content_edit, and press comment_send_btn. The toast must read 评论成功. Then I tap news_atlas_discuss_layout, which should land on NewsAtlasDiscussActivity. That screen should show the new comment and 2条评论. I expect 2 because the seeded atlas probably already carries one comment; I should confirm that in the fixture data before relying on the count. I take a picture of the comments screen for review, and the test still ends with assertNoCrash. The forum tests get similar follow-through checks for collecting and praising, but those are separate.